In the room's device grid, recycled tiles can keep stale visuals. After leaving edit mode, some tiles keep jiggling because an old animation stays on them. The trailing "add" tile can also show a click-state icon that belongs to a device tile. Tiles should show only what matches their current role and mode.

In onBindViewHolder, RoomDeviceAdapter resets some per-bind state on the recycled holder. It stores the position and hides cloudIcon, then branches on whether position is past devices.size(). Past the end it draws the add tile with room_icon_add_online and text_add and sets tag 2. Otherwise it sets tag 1 for a real device. Nothing clears an animation left on itemView from edit mode. Nothing hides clickStateIcon on the add tile. A ViewHolder that was a device tile and is reused as the add tile probably keeps a visible clickStateIcon. A view that was animating in edit mode keeps animating after isEdit turns false.

My fix is to reset these at the top of the bind. When !isEdit I call clearAnimation on itemView. I don't clear it unconditionally, because the edit branch may start the animation again later in the same bind and I don't want to break that. In the add-tile branch I set clickStateIcon to INVISIBLE, the same way cloudIcon is already reset. The device branch probably sets clickStateIcon itself, and that still needs a check. A test should toggle edit mode off and verify that bound tiles have no animation. It should also scroll or rebind so that a device holder is reused as the add tile, and check that clickStateIcon is invisible there.